The level base class and every level layout still build their content from the old placement and obstacle classes, while the rest of the shapes already live in the app's shape package and block quality is moving to the physics engine's level enum. That leaves levels tied to a set of types we want to retire. Move levels onto the shape-package types and the engine's quality enum. Every level must keep the same layout, tile sizes, quality settings and sorting of placements into their lists, so nothing moves or behaves differently in play.

Today `Level` keeps typed lists for each kind of placement. Capsules are held as `LevelGrid`, one-way indicators as `OneWayPlacement` and triangles as `TrianglePlacement`, next to lists that already use `app.shape` types such as `MediumShape`, `TallShape`, `WideShape` and `FilledShape`. `add(Placement)` sorts each object with an `instanceof` chain in which the first match wins. The grid helpers `addTriangleGrid`, `addSquareGrid` and the filled-grid helper work out tile positions from `ColoredPlacement.defaultWidth` and `defaultHeight`. The two quality-taking helpers accept a `Block.Level`.

The need is that these legacy types are the last things tying levels to the `placements` and `obstacles` packages. Their roles now belong to shape-package classes. `LargeShape` stands for capsules, `ActionShape` for one-way indicators and `BehaviorShape` for triangles. `QualityShape` carries the default tile dimensions, and `engine.tint.PhysicsObject.Level` becomes the quality enum. I'm doing a straight substitution: list element types, casts, constructors, the dimension constants and the quality parameter type. I'm not wrapping the old classes in adapters or keeping both sets side by side. A half-migrated `Level` would make every subclass import from two worlds, and the point is to be able to drop the old packages.

The risky part is the `instanceof` chain. Its own comment says a subclass of an earlier type ends up in the earlier list. So the new types' inheritance matters in a way the old, separate packages hid. If `LargeShape` extends `MediumShape`, it is still tested first, so that's fine. But `ActionShape` and `BehaviorShape` are tested after `TallShape`, `WideShape` and the others. If either extends one of those, triangles or one-way markers would quietly land in the squares or circles list. I need to check the hierarchy in the shape package and reorder the branches if needed. Null and unmatched placements are still dropped silently.

The constructors must also match. `BehaviorShape` needs the same (x, y, `Placement.Alignment`, `Corner`) signature that `TrianglePlacement` had. `setQuality` on `TallShape` and `BehaviorShape` must accept `PhysicsObject.Level` and still return something `add` takes as a `Placement`. `QualityShape.defaultWidth` and `defaultHeight` must equal the old `ColoredPlacement` values, probably as floats, or every grid and hand-placed tile shifts. The `LOW`, `MEDIUM` and `HIGH` constants used by the layouts have to exist on the new enum too.

Beyond this class, every subclass has to switch imports and call sites. That includes `CentreStageLayout`, `RowStageLayout` and `BottomRowScene`, and probably other level classes as well. They construct capsules and triangles directly, call `addSquareGrid` with quality constants, and offset positions by the tile dimensions. Javadoc that counts positions in `ColoredPlacement` cells should name the new class. Whatever reads the `capsules`, `oneWays` and `triangles` lists downstream likely needs its element types updated too. That still needs a look.

Tests should pin down the sorting of each type by `add`. A `LargeShape`, an `ActionShape` and a `BehaviorShape` should each land in their own list and not in an earlier one. For the triangle grid, with height 3 and dimension 3 the method should yield three squares and three triangles. Each triangle should carry the orientation's corner, and positions should step by `QualityShape.defaultWidth` and `defaultHeight` in the anchor's direction. The square grid should fill dimension × height cells, and the quality passed in should reach each shape. A snapshot of one existing level's placement coordinates before and after would catch any drift in the tile constants.